LaunchChildrenLambda in app.videoview still imports coroutine types (CoroutineSingletons, SuspendLambda, Continuation, CoroutineScope, ResultKt) from the project's own app.* packages. It should use the standard Kotlin and kotlinx.coroutines types, like the sibling lambdas, so they all build against one consistent coroutine runtime.

Right now LaunchChildrenLambda takes its coroutine machinery from app.coroutine2, app.coroutineimpl, app.coroutines, app.coroutinescope and app.result. It also implements a raw Function2. Sibling classes such as SendTextLambda and ObserveStateLambda are moving to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. If this class keeps the old imports, it will probably disagree on types with whatever hands it a scope or continuation. CoroutineLauncher is different: it stays in app.coroutinescope, because it is the project's own launcher and not a library type. I'll parameterize the interface as Function2<Object, Object, Object>, matching the siblings, which keeps invoke's erased signature the same.

The class body still needs a look. Other files in this set also rename calls, for example Unit.a to Unit.INSTANCE and ResultKt.Y to throwOnFailure. The body here likely uses the same old names and must follow. A constructor that assigns fields before super(2, continuation) would also need reordering. A compile check is the main test. Beyond that, invoking the lambda with a scope should still launch the source/view child jobs through CoroutineLauncher.